The lazy-list item content in the wallet details screen, and in several booking screens, takes its item receiver as a type with an unclear name (`i.sXQ8rdnOYSC64YYZ0VlA`). It is hard to tell what kind of scope these item blocks get. It also does not line up with the scope Compose's lazy list builders hand to `item`/`items` content. We want these item lambdas typed against Compose's `LazyItemScope`, so the code reads as what it is and works with the real lazy list APIs. Runtime behaviour should stay the same: same spacer, same composition keys.

Right now `WalletDetailsComposables.lambda1` is a `Function3<sXQ8rdnOYSC64YYZ0VlA, Composer, Integer, Unit>`. It is built by `composableLambdaInstance(693643562, false, ItemSpacerLambda.INSTANCE)` and pushed through a raw `Function3` cast. `getLambda1$app_rilRelease()` returns the same field. `ItemSpacerLambda` implements the same parameterised `Function3`. Its typed `invoke` first null-checks the receiver under the name "$this$item", then skips composition when the composer reports nothing changed. The boxed `invoke` override unwraps the `Integer`, delegates, and returns `Unit.INSTANCE`. The "$this$item" label shows this is the receiver of a lazy list `item { }` block. So the unclear type plays the role of `LazyItemScope`, and naming it that way is the fix.

I'll swap the import and every use in the field, the getter, the class's `implements` clause and both `invoke` signatures for `androidx.compose.foundation.lazy.LazyItemScope`. Everything else stays as it is: the key 693643562, the `false` argument, the raw `Function3` cast the comment describes, the null check, the skip logic, and `lambda2`/`lambda3`, which are already on `RowScope`. I don't want to widen the receiver to `Object` or leave the unclear type with an explanatory comment. The first loses the type. The second leaves the mismatch with what lazy list builders actually pass.

Generic arguments are erased, so the field cast itself won't catch a mismatch. Where it really matters is the explicit casts in bridge methods. If one site casts its first argument to `LazyItemScope` and another still casts to the old type, the same scope object can reach both, and one of those casts would fail at runtime. So the rename has to land everywhere together. That means `RequestManagerModule`'s eight lambda fields, the `compose` and `E` methods in `BoardingStationsDialogKt`, `TravellerItemLambda.renderItem` and its `E` bridge, `BookingItemContent.Content` and its `t` bridge, and `BookingDetailsLambda7`. Any remaining references to the old type elsewhere in the project still need a look. That includes whether anything still produces instances of it, and whether it can be dropped once nothing uses it.

The null check keeps its message. A null receiver still throws before anything is composed, just as before. In this file the only thing that changes is the declared parameter type.

For tests, the module has to compile with no leftover references to the old type. A test should call `ItemSpacerLambda.INSTANCE` through the `Function3` interface with a `LazyItemScope` and a composer, and get `Unit.INSTANCE` back. Another should check that a null item scope throws from the null check. A third should confirm that `getLambda1$app_rilRelease()` returns whatever `lambda1` currently holds. If a Compose UI test exists for the wallet details list, it should still show the spacer item.